The refund reasons model is moving its list field to a concrete ArrayList, probably with a broader element type. The refund reasons adapter must still read and write the same JSON: decoding fills the list, and encoding writes each reason unchanged.

Today fromJson reads refundReasons as a list through RefundReasonAdapter.obj(false).list() and passes it by the named argument refundReasons. The comment says a missing field still throws NullPointerException from the !!, and an empty array gives an empty list. toJson hands value.refundReasons straight to the same list adapter. Once RefundReasonsData's field becomes an ArrayList with a wider element type, neither direction type-checks. So I wrap the decoded list in ArrayList(...) and pass it positionally, so the call does not depend on the parameter's name. When writing, I cast each element back to RefundReason, because the list adapter only accepts that type.

The cast is sound for data this adapter builds. It would throw ClassCastException if other code put a different element into the list, so I should check how RefundReasonsData is built elsewhere. Similar changes are already in the payments page, locations and PCI documents adapters. Tests should check a round trip of several reasons, that an empty array gives an empty ArrayList, and that a missing field still throws.